The view-binding classes for the settings and contact screens, such as the registered-device settings screen, bind every view through helper calls named with single letters (f, e, c). Nobody reading these classes can tell which call looks up a view, which also checks its type, and which only casts a view already found. That makes the binding code hard to review and easy to get wrong when a layout changes. I want every binding in these classes to read plainly, with no change in how views are found, typed or reported when missing.

Right now the registered-device settings binding fills each target field with calls like Utils.f(source, id, description, TextView.class) and, for the plain divider view, Utils.e(source, id, description). The theme, contact and recent-board bindings use the same two calls, and they add Utils.c to cast a view that Utils.e already fetched before a click listener is attached to it. Judging by the arguments, f looks up a required view and casts it to the given class, e looks up a required view with no cast, and c casts a view already in hand. Nothing in the names says that, so the reader has to infer it every time.

The fix I'm going with is to call these helpers by names that say what they do: findRequiredViewAsType where a field needs a typed view, findRequiredView where only a View is needed or where the view is kept for a listener, and castView for the cast that follows. I'm keeping every argument the same: the same source, the same id, the same "field '...'" description text, and the same target class. The only thing that changes at each call site is the helper's name. I considered writing a comment beside each short call instead. That leaves the puzzle in the code and adds noise. I also want to avoid keeping both the short and the long names in use, because that gives two spellings for one operation. I still need to confirm whether Utils already offers the descriptive names or whether they have to be introduced or renamed in Utils in the same change.

There are a few cases to handle carefully. The toolbar id comes from team.flow.ktflow.R, while every other id comes from the fully qualified com.brilalin.bizplay.collabo.R. The comments in these classes call that split out, so each reference has to stay on its own R class. bottomHorizontalDivider is bound without a type, so it maps to findRequiredView and not the typed lookup. For clickable views such as llTheme1 through llTheme4, llContactGroup, rlInvite and flInvite, the view fetched by the lookup is the one that gets cast, stored for unbind, and given its DebouncingOnClickListener. That order has to stay intact.

The same rename has to reach every binding class that uses the short helpers. That includes ConfigThemeSetting, EwsContactActivity and RecentBoardActivity, and probably others. I'll search the project for the remaining Utils.f, Utils.e and Utils.c calls rather than trust a list. The unbind methods and the string lookups that follow the view bindings should need no change.

A test should inflate each affected layout and check that, after binding, every target field is non-null and has the expected type. For the clickable views, it should also check that a click still reaches onViewClick with the right view. It is also worth a test on a layout with a missing id, to confirm that the failure still carries the same field description it carried before. That would show the rename changed names only and not behaviour.